Several Robolectric test classes and helpers each carry their own copy of the same `waitFor` polling loop, which idles the main looper until a condition holds. The copies have drifted: some allow 1000 iterations and others 500, and the failure messages differ. We want one shared waiting behaviour that every test uses, so a fix or timeout change is made once and applies everywhere.

Today `TabletVodJobsTest` defines a static `waitFor(BooleanSupplier)` that loops up to 1000 times. Each pass idles the main looper for 50 ms, checks the condition, and sleeps 20 ms. If the condition never holds, it throws "condition not reached". `Tablet`, `Social`, `Tabs`, `MineJobs`, `TabletDownloadTest`, `OfflineDownloadTest` and `LiveChatTest` repeat the same body. Most of those allow 500 iterations; `LiveChatTest` allows 1000, and `MineJobs` throws "timed out" instead. The comments say replies come from the server thread, which is why every test needs the loop. The duplication is the real problem, because the bounds have already diverged.

I'll have everything use `waitFor` from `com.tellato.txmedia.android.StartTest` through a static import and delete the local copies. I'll also drop the imports that become unused: `Looper`, `Duration` and `BooleanSupplier`, plus `shadowOf` where nothing else needs it. `TabletVodJobsTest` no longer uses `Looper` directly. I still need to check that `StartTest.waitFor` is public static and has a bound that is generous enough. The 1000-iteration users, VOD and live chat, may need the longer limit. Call sites like `MineJobs.await` keep working unchanged. Helpers in the same packages that called `Tablet.waitFor` or `Social.waitFor` now need the same import, so they need a look too. Running the existing suites is the test; nothing new is needed.